In the strategy profit ranking list, rows below the top three sometimes show a gold, silver or copper medal after scrolling. When a row that showed a medal is reused for a lower position, it keeps the medal. Only the first three entries should carry medals. Every other row should show the normal icon from its layout, however far or fast the user scrolls. As it is, the ranking looks wrong and misleading.

In getView, ProfitRankingAdapter either inflates strategy_profit_ranking_list_item and builds a RankingViewHolder, or reuses the holder from a recycled convertView. A switch on position then calls setImageResource on rankingIcon for cases 0, 1 and 2 (gold, copper in case 2, and presumably silver in case 1). The default branch does nothing. The existing comment says so: later positions leave rankingIcon as the inflated or recycled row already has it. So a recycled row that last held position 0 keeps the gold image when it is bound to, say, position 7. That is the classic ListView recycling bug.

The default branch has to put the icon back explicitly. I could hardcode a resource ID there, but I don't want to guess which drawable the layout uses for ranking_iv. It may even be empty. I'll read the drawable off the ImageView right after inflation, before any medal is set, and keep it in the holder as a Drawable field. The default case then calls setImageDrawable with it. This also covers a layout with no src, where the value is null and the icon is simply cleared. Reusing the same Drawable instance inside its own row is fine. I'll update the comment to say later positions get back the inflated image.

Nothing else in the adapter needs to change. A test should bind a view at position 0, rebind the same convertView at a position of 3 or more, and check that the icon matches a freshly inflated row and is not the gold medal. Positions 0 to 2 must still show their medals.